The Passpoint serializer collects NAI realms and RCOIs into lists that are never emptied, so calling getNAIRealmList or getRCOIList more than once on the same instance returns entries from earlier documents mixed with the new ones. Callers also get the serializer's own internal list back, so they can alter it. Each call should return only the entries from the XML it was given, and callers should not be able to change the serializer's stored state.

Right now mNaiRealmList and mRCOIList are final fields that each parse appends to and nothing ever clears. A second call on the same instance therefore returns the old entries plus the new ones. Both getters also hand back the live field, so a caller that modifies the result changes the serializer's state, and a later parse can change a list the caller is still holding. Making the lists local variables would mean changing the shared parsing path that fills the fields, so I'll keep the fields. I'll clear both lists at the start of each non-null call, because one parse probably fills both, and return a new ArrayList copy.

A null input skips the clear and returns a copy of whatever the last parse left, which matches the existing null behaviour. If parsing throws partway, the caller gets the partial result of the current document only. I'll update the field comment to match. Tests should check that two different documents parsed in a row give disjoint results, that getRCOIList does not keep realms from an earlier getNAIRealmList call, and that changing a returned list does not affect the next call.